The filter-comments command is hard to read. Inside its async callback, every use of the sender is spelled out as a fully qualified outer-instance reference and spread over several wrapped lines. The time-filter helper names its argument `s2`, which says nothing about what it holds. Please tidy this code so it is easier to maintain. Command behaviour must stay exactly the same.

Within the anonymous callback in FilterCommentCommand, each access to the sender goes through `FilterCommentCommand.this.senderPlayer`. That happens when checking `filters.containsKey`, when fetching the old entry, in `filters.replace`, in `filters.put`, and in the call to `AlqCommentPlugin.displayComments`. The qualification makes the lines long enough that the formatter wraps them awkwardly. The callback probably declares no `senderPlayer` of its own, so the plain name resolves to the enclosing instance's field. Dropping the qualifier therefore changes nothing in meaning, and the calls can collapse onto single lines. I'll only do this where the plain name still binds to the same field. The qualifier matters only if something nearer shadows it, and I still need to confirm nothing does.

The static `getTimeFilter(String s2)` parses a duration spec character by character, collecting digits into a StringBuilder. Renaming `s2` to `timeSpec` documents what the input is, and the rename only touches its one use in the `toCharArray` loop. Because it is a parameter, callers are unaffected. Nothing else in the project should need to change. Existing tests, or a quick manual check, should show that repeated `/filtercomments` paging still reuses the stored filter's `filteredMap` and `desc`, and that time filters such as a digit-plus-unit spec produce the same cutoff as before.